The shared click listener classes in the devmenu package are named `a_2` and `c_2`. Nothing about those names tells a reader what they do, so every call site that wires a button is hard to read and review. They should have descriptive names, and every usage across the app should be updated to match.

Both classes take an integer `kind` and a `target`. The `c_2` doc says that `kind` selects which handler runs against `target`. Each branch casts `target` to the type that branch expects, so a wrong pairing throws ClassCastException. Kinds outside 0 to 28 fall through to a default. `a_2` is used the same way: a number plus `this` or a holder. I'm renaming `a_2` to SharedClickListener and `c_2` to TargetClickListener. Behaviour doesn't change: the same kind numbers and the same targets are passed at every call site. Splitting each class into per-kind listeners would be clearer still, but it is far more invasive and risks moving branches around. A pure rename keeps the change mechanical.

Call sites either import the class, as RecentFavoriteFragment does, or use the fully qualified name. Both forms have to be updated in every layout, adapter and fragment. A project-wide search for `a_2(` and `c_2(` should catch any that remain. A compiling build is the main check. Any existing click tests, such as the recent/favorite tab toggles, should still dispatch to the same handlers.